The install password tool reports success even when the new password is never stored. If the database update fails, both the plain set and the authenticated set (auth password plus new password) still return 0, so scripts and installers cannot tell that nothing changed. Its command-line parsing also breaks on short or partial argument lists: a flag given without its value, such as `-root_pwd`, `-auth_pwd` or `-new_pwd`, leads to an index error instead of a prompt. The tool should report a failed store as a failure and handle missing option values gracefully.

The set-password path calls `execSQL(connectStr, digest)` when `bSetPwd` is true and then sets `ret = 0` unconditionally. `execSQL`'s outcome is thrown away, so a failed write still counts as success. The authenticated `storeIPWDigest(sysmanPwd, adminPwd)` has the same flaw one level up: after the sysman password checks out, it calls `storeIPWDigest(adminPwd, true)`, ignores what comes back, and returns 0. I'll make `ret` become 0 only when `execSQL` reports success, so it otherwise stays 1. The outer method will return the inner result directly. Code 1 then means "new password not stored", and I'll add that to the comment next to 0 and 2. I'm relying on `execSQL` giving back a boolean success flag, and I still need to check that it really does and doesn't just swallow failures. Any callers that branch on these codes also need a look.

The argument handling in `main` reads indexes it never checked. In the `-pwd` branch, `args.length>3` gets us in, but `args[3]!=null` is always true for an array element, and then `args[4]` is read. With exactly four arguments that throws. In `-auth`, `args.length > 1` guards a read of `args[2]`. The same four-argument case hits `args[4]` after `-new_pwd`. I'll replace each of these with a length check covering the index actually read. When `-auth_pwd` is given but `-new_pwd` and its value are not, the new password is left unset, so I'll prompt for it instead. `RepRootCert` gets the same kind of bounds fixes.

Tests should check that a failing `execSQL` yields 1 from both entry points, that a wrong auth password still yields 2, and that argument lists cut off right after `-root_pwd`, `-auth_pwd` or `-new_pwd` no longer throw.